Our Robolectric test bases each carry their own copy of the same depth-first "find the first visible view with this text" walk: the master, PDP, favourites, core and checkout bases, plus the shared base. The copies are starting to drift. One skips the visibility check, and some match on text while others take a predicate. I want one lookup that every suite shares, so a fix to it reaches all tests.

In this master test base, `seek` looks for a text on the activity's decor view through a private `find(View, String)`. If that misses, it scrolls the RecyclerView one position at a time, idles the main looper, and looks again. The private `find` returns null for any view that isn't VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. ShopTestBase has the same walk privately for `tap`. The PDP, core and checkout bases each have their own. The favourites copy has no visibility check at all, so it can return hidden views.

I'm replacing ShopTestBase's private text walk with a public `find(View, Predicate<View>)` and adding a public `withText(View, String)` built on it. Every subclass then drops its own copy and inherits these. Here I call `withText` from both places in `seek` and delete the private `find`, along with the `ViewGroup` and `TextView` imports that only it used.

Keeping the name `find` for the text version would overload the predicate `find` that core and checkout already use. Calling the text version `withText` avoids that.

Behaviour here should stay the same, since the shared walk keeps the visibility gate and exact text equality. Favourites does change: it now skips hidden views, and its tests need a look for any case that depended on finding one.

Tests should confirm that `seek` still reaches items off screen in the list, and that hidden views with a matching text are ignored.